The icon list renders the wrong icon for several states. State 1 shows the same icon as state 10, states 6 and 7 have each other's icons, and so do states 8 and 9. State 0 uses the wrong TextViewlet icon. Each state should show its own icon.

In the switch on state in IconCellRenderer, most cases follow a pattern where state N shows item.getLabelIconN-1: state 2 gets getLabelIcon1 and state 5 gets getLabelIcon4. A few cases break it. State 1 returns getLabelIcon10, which duplicates state 10, so getLabelIcon9 is probably never used. States 6 and 7 have their getters swapped, and so do 8 and 9. State 0 uses TextViewlet.ICON_TWO, but it should use TextViewlet.ICON_BALLOON_1. I am keeping the explicit switch and correcting each case, not computing the getter from the index, because the getters are separate methods and state 10 deliberately maps to getLabelIcon10.

After the fix, states 5 through 9 map to getLabelIcon4 through getLabelIcon8 in order, and state 1 gets getLabelIcon9. Cases 3 and 4 and any cases after 10 still need a look to confirm they follow the same scheme. A test should render each state from 0 to 10 and check the icon it sets. In particular it should check that states 1 and 10 now show different icons and that 6/7 and 8/9 are no longer swapped.